BaseTitleActivity shows its loading indicator through DialogProgress from the com.elrivia.utils package. That ties the shared base activity to an outside utility library. The activity should use a standard Android progress dialog that shows a "please wait" message, so it no longer depends on that library.

Right now BaseTitleActivity declares the protected field mProgressDialog as a DialogProgress and builds it in onCreate, after the title's back-button listener and before initView, initData and initListener. The only reason for the com.elrivia.utils import is this one field. I want to drop that dependency by switching to android.app.ProgressDialog, which ships with the platform. It is deprecated but still works and needs no extra library. I could write a custom dialog layout instead, but that means more code for a simple loading indicator.

ProgressDialog shows no text unless I give it some, so I set "请稍候..." as the message right after I create it. The field is protected, so subclasses probably call methods like show or dismiss on it. Those calls need checking: any method that is specific to DialogProgress will break. A build should pin that down, and a quick manual check should confirm that the dialog shows its message and dismisses correctly.